The shared task pool plugins have several misspelled or misleading names: a field suffix is spelled "fiedlSuffix" in several methods, a local list starts with a capital letter like a type, and a helper's parameter is documented as a field prefix although it is appended as a suffix. The preview plugin misspells a target key, and the query field selector calls an entity tree node an "entry". These make the code harder to read and search. I want the names and the matching Javadoc corrected everywhere they appear, with no change in behaviour.

The edit plugin handles the process and finish tabs with one set of entry fields per tab. Each row's columns are reached by joining a base name such as "fieldnumber", "entitynumber", "filter" or "hide" with the tab suffix, either "process" or "finish". In `initEntryEntity`, the delete-row handler and `handleFilterLock`, this suffix lives in a variable spelled `fiedlSuffix`, and `handleFilterLock` also has a lambda copy called `finalFiedlSuffix`. In `getAddSourceBillFieldCount` the same value is called `fullFieldStr`, and its Javadoc calls it a field prefix (字段前缀). The method builds `"entitynumber" + fullFieldStr`, so the value is a suffix, and the doc states the opposite of what the code does.

There is no functional bug here. The cost is that one idea has three names, two of them misspelled, so a search for "fieldSuffix" misses most uses, and a reader of the count helper's doc can believe the suffix goes at the front. I want a single correct name, `fieldSuffix`, in all of these places, with the Javadoc `@param` tags matching. The count helper's description becomes 字段后缀 so it matches how the value is used.

I am renaming in place and leaving the structure as it is. The code has an obvious place to refactor: the `"processentryentity"` and `"finishentryentity"` checks that pick the suffix appear in more than one method and could move into a shared helper. I am not doing that here. It would put a logic change next to a rename and make review harder. In `handleFilterLock` the suffix is set and then reassigned, so it is not effectively final and the lambda still needs its copy. That copy becomes `finalFieldSuffix`, not removed. In the delete handler the suffix is assigned exactly once in an if/else, so the lambda can keep using it directly.

While in this file I am also renaming the local `ListColumnApList` to `listColumnApList`. Its leading capital makes it look like a type in the lambda that fills it from `formMeta.getItems()` and in the later `forEach` that adds entry rows. Nearby plugins have the same kind of slip. The preview plugin's `showPageInContainer` takes `targerKey` and passes it to `setTargetKey`, so it becomes `targetKey`. The query field selector builds a `TreeNode` for each query entity but calls it `entryNode`. That node represents an entity, not an entry, so it becomes `entityNode`.

These are all private methods, locals or lambda captures. Callers pass arguments by position, so renaming a parameter does not affect them. The one real risk is a half-done rename that leaves an old identifier in a method body, for example one of the `"filter" + ...` or `"hide" + ...` `setValue` calls, or the `setEnable` array in `handleFilterLock`. The compiler catches that. I still need to check every occurrence in each method so the string concatenations keep producing the same column keys, and that every Javadoc `@param` name matches its parameter.

Behaviour should not change, so testing is a regression check. Opening a task pool configuration should still fill both tabs and set the filter and hide flags from the configured support text. Deleting selected rows should still remove only rows that are not configured or whose configuration contains "delete". Rows that do not belong to a complex field and whose field type does not support filtering should still have the filter column locked. The preview should still load each query list into its own container. The field selection tree should still show one node per entity with its fields underneath.